The codebase is moving its reactive types from the unclear `aw0` package to standard RxJava 2 (`io.reactivex`). The loading callback in `SortFilterViewModel` must still compile and still clear the loading flag when the sort/filter update finishes, on both success and error.

Today `SortFilterViewModel` builds a `Single<UpdatedSortAndFilterData>`. It sets `uiLoadingState` to true in `doOnSubscribe`. It resets the flag in `doOnEvent`, using a lambda with no explicit parameters. In RxJava 2, `Single.doOnEvent` takes a `BiConsumer` that receives the value and the throwable. A single-argument Kotlin lambda probably won't resolve against that two-parameter interface once the types come from `io.reactivex`. The fix is to declare both parameters and ignore them with underscores.

I could switch to `doFinally` or `doAfterTerminate`, but `doFinally` also runs on dispose, which changes when the flag is cleared. Keeping `doOnEvent` keeps the current success-and-error timing. The rest of the migration is mostly import swaps. It also includes renames such as `Single.i` becoming `Single.error`. The rest of this file still needs a look for similar non-standard calls.

A test should check three things: the flag is true on subscribe, false after a successful emission, and false after an error routed to `unifiedErrorHandler`.